The back-press callback class is called B_2, and it keeps its owner in a field named e. PermissionExitListener and every activity that registers a back handler have to use these unclear names. The class and its owner field should get descriptive names so the back-button code reads clearly.

Right now PermissionExitListener holds a B_2 in a field called host. In case 0 it casts host.e to ActPermission and calls finishAffinity; every other action does nothing. The naming is confusing because "host" here is the callback object, not the activity, and the real activity hides behind e. I'm renaming the callback class to BackPressHandler and its owner field to host. It only makes sense to do that everywhere at once: ActPermission, MyPhotos, PrivacyPolicy, LargeImageActivity, the editor and StickerPickerFragment all construct it and have to switch over. StickerPickerFragment's own host field (d_2 → HostAction) gets a clearer name in the same sweep.

Inside this listener I'll call the field handler and read handler.host, so the name says which object is which. A rename alone wouldn't do that.

Behavior should not change. Case 0 still ends the permission screen's task, and the default case still returns. A check should confirm that choosing exit on the permission dialog closes the app as it did before. It should also confirm that each screen's back behavior (the kind values 1 through 5) is unchanged. I still need to look at the files not covered here for any remaining references to B_2 or .e.